The Google billing task classes have a worker method named findUserId, but it actually runs each task's whole job: querying purchases, product details or subscription status, logging in, or launching a purchase flow. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really does.

In ActivatedPurchasesQueryTask, call() delegates to findUserId(), which logs "Execute the activated purchase query task.", runs checkUserId() and returns a List<IapPurchase>. Checking the user id is only one step of it, and some sibling tasks, such as ProductsDetailsQueryTask and LoginTask, don't check the user id in that method at all. The name describes none of them. I'm renaming it to runTask(), which fits every task, and keeping each class's specific return type and its @NonNull and @WorkerThread annotations. A single name across all tasks also makes the shared pattern obvious.

The rename has to happen in every task class at the same time, covering both the method declaration and the call() that delegates to it. Those classes are the consumable purchases, subscriptions status, products details, login and launch purchase flow tasks. Any other caller of findUserId, including tests, probably needs a look and an update too. Behaviour shouldn't change. A test should confirm that call() still returns the same result and throws the same IapException as before.